Timestamps across the adapters are formatted through a spread of differently named DateUtils2 helpers and pattern constants. Coupon expiry in the no-share coupon list, for example, uses FORMAT_DATE_TIME. Date and time output should go through one shared formatter and pattern so every list shows times consistently.

In CouponNoShareAdapter, a coupon whose expireTime is still ahead of the current millis gets a condition line. That line is the expiry formatted with DateUtils2.formatDate and FORMAT_DATE_TIME, followed by "后失效". A past expiry shows "已过期" instead. Other adapters call formatTime, format, or constants such as PATTERN_TIME, TIME_PATTERN and RECEIVE_PATTERN, so the same kind of timestamp can be written in several ways. I'm standardising on formatDate with DATE_TIME_PATTERN for date-time text, with DATE_PATTERN where only a date is wanted, as in CouponAdapter's validity line. I'm not keeping per-screen aliases, because they tend to drift apart.

Here only the pattern constant changes. The expiry comparison and the "后失效" suffix stay as they are. I still need to confirm that DATE_TIME_PATTERN exists in DateUtils2 and gives the intended output. Then I can check whether FORMAT_DATE_TIME has any remaining callers before I drop it. A test should pin that a future expireTime is rendered with DATE_TIME_PATTERN followed by "后失效".